The city-choice check for J10 stops too early. Today it opens the city picker by itself, taps a hot city and confirms that the choice is saved and the picker closes. Whether the home page actually follows the new city goes unchecked. Users reach the picker from the home page's city label and expect home to show the chosen city and load that city's content. The check should start from home, where home falls back to Hangzhou when location is denied. It should then confirm that, after Beijing is picked, home shows "北京" and its areas reload with Beijing's benefits.

Right now hotCityTapSavesCity builds UserCityActivity directly with an intent carrying "杭州" as the city extra. It then taps a hot city and asserts the saved preferences: cityId is "110100", lastcity is "北京*110100", and the picker is finishing. That proves the picker writes its result. It says nothing about the journey a user takes: tapping the city label on home, picking a city and landing back on a home page that reflects it. I want the test to cover that whole round trip, so I'm renaming it to hotCityTapRelabelsHome.

I'll start with Robolectric.setupActivity(HomeActivity.class) and deny location through VersionUpdateTest.denyLocation. Then I'll poll with TestServer.until until tvUserCity reads "杭州", which is home's fallback city. Clicking that label should start the picker. Instead of hand-building an intent, I'll feed shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity. That way the picker receives whatever home really sends it. The existing hot-city tap and the preference assertions stay as they are. How home learns about the new choice, whether through a result, a resume or a preference read, still needs a look in HomeActivity. The test should only pin down the outcome.

The label check is a plain assertEquals on "北京". The area reload is network-backed, so I'll poll it, using HomePageTest.layout on rvArea on each pass. The row at adapter position 1 is the "本地生活" row. Its nested list, which reuses the id rvArea, must reach three items. The test data probably gives that row three benefits in Beijing and none in Hangzhou, so a count of three can only come from a real reload for the new city, not from stale content. One edge case is the nested adapter being null, or the row not yet being bound. The poll treats both as "not yet" rather than failing.